The bots tab of the orders history does not build. Its slot content passes the tab row and the open-orders tab arguments under names those composables do not take. It should build and show the order-type tabs again, with the open-orders count as a badge and tab clicks reaching the view model, so the screen can be used and tested.

BotsMainTabSlotContent builds BotTabsSection with openTabCount and onTabSelected. It builds BotOpenOrdersTab with onOpenOrdersReceived. BotOpenOrdersTab declares its callback as onOpenOrdersSizeChanged, a String size, so the named argument fails to compile. BotTabsSection probably names its parameters badgeCount and onTabChanged now, which I still need to confirm in its declaration. The fix is to match the call site to the declared names. Renaming the composables' parameters back would only move the mismatch to their other callers. The wiring stays the same: uiModel.openOrdersCount feeds the badge, a tab click sends OnOrderTypeTabClicked, and the reported size goes to OnOpenOrdersCountReceived, which the view model parses.

Other callers of these composables may use the old names too and need the same fix. A test should open the bots tab with one active and one inactive bot. It should check that the running bot's orders show under open orders with the count on the tab, and that the deactivated bot's orders show under orders history.